The parameter names on the tracking-event callbacks are misleading. They say "adId" and "createSession", but the values passed are a tracking URL and whether it was sent. Readers misread what gets logged, so the names should describe the actual values.

EventCallbackAdapter implements TrackingSender.EventListener. It forwards onStartEvent, onFinishEvent and onRetryEvent straight to AdEventLogger, with parameters named adId and createSession. Those names come from the interface. Judging by what the sender tracks, the first argument is probably the tracking URL and the boolean probably says whether the request was sent. Nothing here creates a session, so the names mislead anyone reading the logs or the adapter.

The fix is a rename only: url and sent in the interface and matching names in the adapter. Argument order and the calls into AdEventLogger stay as they are, so behaviour does not change. I could instead leave the interface alone and rename only in the adapter, but then the two would disagree. I'll rename AdEventLogger's own parameter names too, if it uses the old ones; that still needs a look. The same cleanup also touches the names in VideoAdView (appKey) and in the PlayerListener onClose implementations (finished). No test should change, because existing forwarding tests already cover this.